The topic options test spells out a topic's delete status as bare numbers: 2 for a live topic and 0 for a deleted one. Readers have to guess what each number means, and the test would quietly drift if the meaning of these values changed. The test should refer to the topic delete states by name so that it stays readable and stays in step with the Topic class.

The test uses the delete status in three places. It skips the expected reminder result when `t.getDeleteStatus() == 0`. It loops over `new int[]{2, 0}` to cover both states. It calls `t.setDeleteStatus(2)` before checking that the "txt_delete_reminder" entry appears for a topic that has a reminder. Nothing in those lines says that 2 means live and 0 means deleted; only the nearby comment hints at "delete status 0". Since no other file changes, Topic probably already exposes named constants for these states, `DELETE_STATUS_LIVE` and `DELETE_STATUS_DELETED`. I'll use those, so the test depends on the model's own definitions and doesn't copy its values. That is better than adding local constants in the test, which would only repeat the numbers.

The behaviour has to stay exactly the same. The loop still visits the live state first and then the deleted one. The reminder skip still applies only to the deleted state. The final reminder-menu check still uses a live topic. The comment that mentions "delete status 0" can stay as a plain description. Before relying on the constants, I need to confirm that `Topic.DELETE_STATUS_LIVE` is 2 and `DELETE_STATUS_DELETED` is 0. If they differ, the test would start exercising other states. No new test is needed. The existing state sweep should keep passing unchanged, and that shows the swap is faithful.